Across the client screens and components, the error dialog for a distribution-service failure gets its button style as a bare magic number cast to short. That makes the intent unclear and leaves every caller fragile if the framework's button codes change. Each call site should instead state explicitly that the box shows an "accept" button.

In SIVentanaBusquedaGarantias, the catch for AqObjMensaje logs the message, builds an AqCajaMensaje on the main frame, and calls mostrar(obj, (short)10). Nothing at the call site says what 10 means. The same literal is repeated in many other windows and components. The framework's constants class in gnp.ae.aplicacion, AqCtes, probably already has a named value for the accept-only button, ACEPTAR. Using that name documents the intent and keeps the callers tied to the framework's own definition.

I'm using the existing framework constant instead of adding a local one in each class, so there is one source of truth. I need to check that AqCtes.ACEPTAR is a short whose value is 10, or at least that it is what mostrar expects for a single accept button. Otherwise the overload or the dialog could change. Each file needs the import added. The rest of each catch block stays as it is. A quick check should trigger a service error and confirm the box still shows one accept button.